Several names in the video list screen describe the wrong thing, and that makes the code harder to read. The field holding the loaded videos is called `audioModel`, the local thumbnail bitmap is called `retriever`, the inflated list-item view is called `bannerLayoutView`, and the list that `getDataMp4` builds is called `mapList`. The folder screen has the same problem with `getAllStuff`, `filee` and `audioModel_`. Each of these should be renamed to say what it actually holds. Behaviour must not change at all: the same videos, thumbnails, ads and folder listings should appear as they do now.

MyVideoActivity loads its list through `getDataMp4(path)`. That method reads MediaStore when the path is empty and otherwise reads the given folder, and it puts `VideoModel` entries into a list called `mapList`. The result is stored in a field named `audioModel`, copied into `recyclerViewItems`, and native ads are then added. In the adapter, the menu-item view is inflated into `bannerLayoutView` even though it comes from `list_item_video`, and the `Bitmap` returned by `ThumbnailUtils.createVideoThumbnail` is held in a variable named `retriever`. None of this is wrong in behaviour. The problem is that every one of these names points a reader the wrong way: toward audio, toward a banner layout, toward a `MediaMetadataRetriever`, toward a map.

I plan to rename `audioModel` to `videoModels`, `mapList` to `videos`, `bannerLayoutView` to `menuItemLayoutView` and `retriever` to `thumb`. I am only renaming, with no wider refactor. I am tempted to also move thumbnail decoding off the bind path, since the comment there says it is decoded synchronously during bind. That would change behaviour, though, and deserves its own change. The same goes for the duplicated extension checks in the folder scanner: collapsing them into a helper would be cleaner, but it belongs to a separate change.

`audioModel` is a private field. I still need to check that nothing else in the class refers to it beyond the places I update, because any leftover use would fail to compile rather than fail quietly. The `bannerLayoutView` name is only a local inside `onCreateViewHolder`'s fall-through branch. I need to confirm that the banner-ad cases above it declare their own differently named locals, so the new name does not clash. `thumb` and `videos` are locals, so their scope is narrow.

MyFolderActivity has the same kind of naming debt, and I will fix it at the same time. `getAllStuff` becomes `addVideoFolders`, and both its call site and its recursive call need updating. The `filee` array becomes `files`, including every occurrence inside the long extension condition. In its bind code, `audioModel_` becomes `videoModel`. The null check on the listing, the case-insensitive matching of `.mp4` and the 3gp variants, and the children-before-parent ordering must all stay exactly as they are.

Since the change is purely names, the key test is that both activities compile and behave the same as before. An empty path should still list all MediaStore videos. A folder path should list only that folder's videos. Repeated loads should still clear `recyclerViewItems` first, so entries are not stacked twice. The folder scan should still find uppercase `.MP4` files and skip unreadable directories.